Job instance extension data is marshalled with the wrong types. The `alias` field of `JobInstanceExt` travels as a string and `every` as a 64-bit integer, yet both are really flags. The job stream extension has the same mismatch for `carryFwd` and `every`. Because the struct layout does not match what the engine sends, every field after the first mismatch is read from the wrong place. These fields need to be booleans so the structs decode correctly.

Right now `JobInstanceExtHelper` reads and writes `alias` with `read_string`/`write_string` and `every` with `read_longlong`/`write_longlong`. The struct is a flat sequence inside `begin_struct`/`end_struct`, so a wrong type at `alias`, the third field, shifts the cursor for everything that follows. `recoveryJobId`, `user` and the rest would then be read from the wrong bytes, or the read would throw. `every` sits among neighbours like `dontTouch`, `released` and `canceled`, which suggests it is a simple flag. `every` probably only marks whether the job repeats, since `everyFrequency` already carries a separate int. The honest fix is to retype the Java fields. Keeping String/long and converting inside the helper would leave a misleading API.

So the helper switches to `read_boolean`/`write_boolean` for both fields in read and write, keeping their positions. `JobInstanceExt` changes its field types, defaults and full-args constructor to match. The stream side gets the same treatment: `carryFwd` and `every` change in `JobStreamInstanceExt` and its helper. The existing test assigns `""` to `carryFwd`, so that must go. Callers of either constructor probably need updating too. A test should round-trip both structs through insert/extract and check that the boolean fields and every later field survive intact.